Some names in the When_other_apps_playing screen say nothing about what they hold. The scroll button listeners take a parameter called p1, and the value saved as the reduced volume sits in a local called a. A reader has to trace the code to learn what these are. Rename them so the intent is clear at a glance, with no change in behaviour.

The up and down buttons wrap View.OnClickListener instances in RepeatedAction, and each onClick takes a View named p1 that the body never uses. Further down, when reduce_volume_only is true, a float named a starts at 0.4. It is then set from the integer parsed from volume_level_tv and divided by 100. If the text is empty or cannot be parsed, the Throwable is swallowed and the 0.4 default stays. The value is then saved under "reduced_volume". Only the local's name hides its meaning, since the settings key already says what it is. So I rename it reduced_volume to match the key, and I rename p1 to view. The nearby comments already explain the intent, so better names fit more neatly than extra comments would.

This is a pure rename. The parsing and the default stay exactly as they are, and so do the empty catch and the finish() call. Both names are local, so nothing outside this file depends on them. There is no new behaviour to test. At most, existing checks should still show that typing "40" saves 0.4 and that bad input still saves 0.4.